In the video editor, most actions in the caption and edit rows do nothing. After I save a new caption, the caption row does not open on it, and its style, flower, alignment, colour and animation buttons are dead. Copy, delete, split, mirror and rotate in the edit row are also inert. I want a saved caption to become the selection, with the caption row opening the caption panel on that caption at the right page. I want the edit row to copy, delete or split the current scene (split at the playhead) and to mirror or rotate its media.

Today `onSelectData(int i)` only stores `mCurrentIndex`, and `onSplit`, `onCopy`, `onDelete`, `onMirrorH`, `onMirrorV`, `onRotate`, `onTextStyle`, `onTextFlower`, `onTextAlign`, `onTextColor` and `onTextAnim` are all empty. `onNewText` always builds a fresh `SubtitleNewFragment` with nothing selected, so there is no way back into an existing caption. The panels report what they leave selected by id, not by position, so treating the value as a scene index is wrong for captions. Where `mCurrentIndex` gets set for scenes still needs a look.

For captions, I'll have `onSelectData` look the id up in `mParamHandler.getWordNewList()` and keep the matching `WordInfoExt` as `mCurrentWord`. If nothing matches, it returns. If a caption matches, it switches the menu to `MENU_TEXT` and opens the caption row through `onClickModeLevel3(3, 3002)`. I'll fold the body of `onNewText` into one `showCaption(word, type)` so that new and existing captions share a single path. It calls `setCurrentInfo(word, type, false)` on the fragment, and when a word is given it points the drag handler at that word's index with `edit(..., 3002)`. The row actions then go through `onCaption`, which does nothing without a current word. Style, flower and animation map to their `MenuType` pages. Alignment and colour live on the style page, so they reuse `onTextStyle`. `onCancelThree` clears `mCurrentWord` so a stale caption can't be reopened.

The scene actions must not fire from other rows, because there the selected item isn't a scene. I'll track which main menu is active in `mMenu`, set from the tag whenever a main-menu button is clicked. A small `onScene()` guard checks that `mMenu` is `MENU_EDIT` and that the scene list isn't empty. Copy inserts `getCurrentScene().copy()` right after the current scene and rebuilds. Delete refuses when fewer than two scenes remain, so the editor never ends up empty. It then clamps `mCurrentIndex` to the new last index before rebuilding.

Split walks the scenes, accumulating start times until it finds the scene that strictly contains the playhead. A playhead exactly on a boundary splits nothing, since there's nothing to cut. Inside that scene, each media's cut point is its trim start plus the offset into the scene scaled by its speed. The original keeps its trim start up to the cut, and a copy keeps the cut up to the original trim end. The copy is inserted after the original. Cutting in media time rather than timeline time matters whenever speed isn't 1.

Mirroring toggles one flip on the scene's first media by XOR on the `FlipType` ordinal. Horizontal is bit 1 and vertical is bit 2. This relies on the enum order being none, horizontal, vertical, both, so I'll note that in a comment. Rotate adds 90 to the show angle modulo 360. Both refresh the view rather than rebuilding, since the scene list itself is unchanged.

Tests should cover the whole caption flow. Add a caption from the text menu and save it. Check that the panel closes and the style button shows. Then open the style page on that same caption and confirm its existing kerning appears and its bold, preset and alignment controls write to that caption without touching the text. The shared `page` helper in `SubtitleNewFragmentTest` needs to return a general view group for this. A second test should confirm that copy, delete, split at the playhead and mirror change the scene list and media as described.